Several shared interfaces and helpers (events, event file serializers, session ids, file reading) have method names that are vague or misleading, which makes the code hard to follow. They are being renamed to clearer, consistent names. The timed event class needs to keep compiling and behave exactly as before under the new names.

TimedEvent depends on several collaborators whose method names are changing. It gets its sequence number from SessionIds.IdType.generate(). It overrides Event.toJSON(), which just throws an UnsupportedOperationException. Its nested EventFileSerializer implements FileReaders.FileReader through writeEvent and readEvent. readEvent loads the file with FileUtils.readFile before parsing the JSON. The interfaces are moving to nextSequenceNumber, toJson, write, readFile and readFileAsString. Once they do, the @Override annotations here fail to compile, and so do the static calls. The fix is to rename the overrides and call sites to match. I'm not adding bridge methods or old-name aliases, because the point is to have one clear name per operation.

Behaviour must not change. The JSON keys written and read stay the same, and so do the reading of the name and state fields, the error handling, and the "remove toJSON" exception message. I'm leaving that message as it is, even though it now names the old method. Every other implementation and caller of Event, FileReaders.FileReader, SessionIds.IdType and FileUtils probably needs the same renames, and I still need to check them all. A test should write a TimedEvent with write, read it back with readFile, and check that name and state round-trip and that sequence numbers still come out distinct.